Calling `map` on a `FullModal` keeps only its content, marinSupport and name. The copy loses any custom decorViewId, legacy back-button handling and softInputMode, and quietly falls back to defaults. Mapping should only change the content and leave every other setting intact.

Right now `FullModal.map` builds the new modal from `transform(content)`, `marinSupport` and `name` only. The KDoc even says that decorViewId, legacy back handling and softInputMode take their constructor defaults. So a modal that sets, for example, a non-default softInputMode or `expectsLegacyBackButtonHandling` changes behaviour as soon as a workflow maps its content. Keyboard resizing or back dispatch then silently differs from what was asked for. Mapping ought to be a content-only transformation.

The fix is to pass `decorViewId`, `expectsLegacyBackButtonHandling` and `softInputMode` through to the constructor as well, and to rewrite the KDoc so it says every other property is kept. Passing them positionally relies on the constructor's parameter order, so I need to check that order. Sibling overlay types probably have similar `map` overrides that are worth a look. A test should map a `FullModal` built with non-default values for each of these and check that each one comes through unchanged.